The bound method references built by RecognitionQueueAction, and the sibling classes bd, on, DualActionLambda and BackgroundAction, sit on a local base class, h72, and not on Kotlin's own function-reference type. To the Kotlin runtime and to Kotlin callers they are probably not function references at all. Equality, hashing, string form and bound-receiver lookup may therefore differ from what a real `SomeType::method` reference gives. These objects should be genuine Kotlin function references, with the bound object reachable the standard way, and every callback must still run on the same receiver.

RecognitionQueueAction is a single Function2 that holds a bound receiver in h72's field i plus a kind byte. Its invoke switches on kind, casts the receiver to whatever that case needs, and does the work. That might be a BackupViewModel updating a MutableStateFlow, a TrackRepository or TrackDaoImpl building an IN-list delete or select, a k32 node, a uv2 holder, a ws4 view model launching a widget update in its viewModelScope, a RoomDatabase for withTransaction, or a Map for putIfAbsent. Every case reaches its target only through this.i. The constructor already takes the same arguments as Kotlin's reference constructors: arity, receiver, owner class, name, signature, flags, and kind on top.

What goes wrong is probably the type, not the dispatch. Code that asks whether something is a Kotlin function reference, compares two references, or wants the bound receiver will not treat an h72 subclass as one. Two references to the same method on the same object may not compare equal, which matters anywhere callbacks act as keys or are checked for change. I want these classes to be real references, so I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor has exactly the argument shape these classes already pass through, so the constructors should carry over unchanged. I still need to check that the super call lines up.

There is a second option: keep h72 and give it equals, hashCode and a receiver getter of its own. I am not taking it. That would copy logic the standard library already has, and it still would not make instances satisfy Kotlin's own type checks. The comment on the class already says Function2 is implemented raw, because Kotlin's FunctionReference is raw to Java. That stays true, so the raw Function2 and the byte kind stay as they are.

Once the superclass changes, the receiver is the protected field receiver inherited from CallableReference. Inside these classes I replace each this.i with this.receiver and fix the class doc comment that names this.i. The casts stay as they are, so a wrong receiver type for a kind still fails with ClassCastException just as before. Code outside the class hierarchy cannot rely on protected access. ScreenLambda reads navigateUp.i to get the DeepLinkNavigator's context, so it moves to the public getBoundReceiver(). The same superclass swap applies to bd, on, DualActionLambda and BackgroundAction, each with the new import, and bd.b() and on.b() read this.receiver. I still need to search for other reads of .i on these objects, and for places that construct or test for h72 by type.

For edge cases, the getClass() null checks on arguments and receivers stay, so null handling does not change. Flags and signature strings now feed into equality. If callers pass placeholder names or signatures, two different kinds bound to the same receiver could compare equal, and I should look at what each construction site passes. The withTransaction cases hand the receiver to Room unchanged, so they only depend on the receiver being the same object.

A test should build each class with a known receiver and check three things. The instance should be a kotlin.jvm.internal.FunctionReference, and getBoundReceiver() should return that receiver. A sample of kinds, such as the Map putIfAbsent case and bd's estimateEntriesToBackup, should still act on that receiver. A further case should check that two instances built from identical arguments are equal and share a hashCode, while instances bound to different receivers are not equal.